On the create/edit work-order form, a single failure leaves the form stuck. If loading the order fails, coming back to the form (for example, after returning from the team picker) never asks the server for the order again. If a save fails, the Save button stays disabled and the user cannot try again. Separately, creating a work order from a project that is quoted but has no job package should not crash. After an error, the user should be able to reload and save again.

Today `fetchDataFromServer` calls `workOrderViewModel.getWorkOrder` only when `mRequestRunning` is false. The flag is set on LOADING and cleared only on SUCCESS. In `initSaveRequest` the save button is disabled before the request goes out, to stop double submits. The ERROR branch of the observer only hides the loading dialog and logs. So after a failed load, `mRequestRunning` stays true and every later restart or retry skips the request. After a failed save, `btnSave` stays disabled. The fix belongs in the ERROR branch: clear `mRequestRunning` and re-enable `btnSave` there, next to `DialogHelper.hideLoading()`. I also update the two comments so they describe the new behaviour. Both resets are harmless whether the error came from a load or a save. The double-submit guard still holds while a request is in flight.

Separately, the default line item built from a project uses `proJobPackageDTOS?.get(0)`. This throws on an empty list, and a quoted project can have no packages. Switching to `firstOrNull()` gives a null `serviceTypeId` instead of a crash.

One thing to check is that the repository actually emits ERROR when the call throws, rather than ending the flow with nothing. Otherwise the new reset never runs. A repository test with a throwing service should pin that down. A UI test should make a load fail, come back and see the order load, then make a save fail and confirm Save is enabled and a second PUT succeeds. The jobs test should seed a project with an empty package list.